CardViewModel still imports the null-safe empty-collection helper from the old utils package under its old name. That helper now lives in the shared util package. The view model should use the shared helper so the old duplicate can be retired without breaking the card screens.

CardViewModel calls CollectionHelper.isEmpty in two places. The first is in the check that decides whether a Stripe card is available. That check returns true when a card is already selected. Otherwise, if session.getStripeCards() is non-empty, it selects the first card. The second is in the save-card flow, which looks up the freshly fetched card by number. Both rely on isEmpty treating null the same as an empty list. The plan is to retire the utils.CollectionHelper class in favour of util.CollectionUtils, so this file has to follow. The simplest move is to swap the import and the two call sites and leave the logic alone. Inlining null-and-empty checks would copy the helper around rather than consolidate it.

I still need to confirm that CollectionUtils.isEmpty also returns true for null. If it does not, the "select first card" side effect and the guarded loop over t.getStripeCards() would change behaviour or throw. Other callers of CollectionHelper probably need the same update before the old class is deleted. A test should pin down that a null card list, an empty list, and a non-empty list with no selection behave as they do today.